The home hot-list crashes when an item arrives with no state title from the server, because the state switch throws on a null title. A row with a missing title should render without crashing, and be treated the same way as any other unrecognised title.

In the HomeHotListAdapter convert logic, the row switches directly on dataBean.zcppstatetitle. The comment already admits that a null title throws in the switch, since switching on a null String in Java dereferences it. The known titles, such as "预展中", set the state background, the price type label and the time views. Any other title falls through and leaves those views untouched, so a recycled row can still show values from an earlier item.

The smallest fix is to turn a null title into an empty string before the switch. The empty string matches no case, so a null title gets the same fall-through handling as any unknown title. I am not adding a default branch here, and the stale recycled-view behaviour is out of scope. I only update the comment so it says a null title is treated like an unknown one. A test should bind a model with a null zcppstatetitle and confirm that no exception is thrown. A second test should bind a known title and confirm the expected price-type text is still set.